On the register screen, a failed network request ends with no message at all, so the user can't tell anything went wrong. After a successful registration, pressing Back from the main screen returns to the registration flow. Users should see a network error message, and a freshly registered user should land on a clean main screen.

In RegisterActivity, one request callback has an empty onHttpFail(NetError error). A dropped connection or server error therefore gives the user no feedback. The fix is to call ToastUtils.showToast(Constants.networkErrorMsg), which reuses the shared error text rather than inventing a new string. I haven't checked the other request callbacks in this activity for the same empty handler, and they still need a look. On success, the code saves the UserInfoModel through UserManageUtil and starts MainActivity with a plain intent. That leaves registration, and probably login, on the back stack.

I could call finish(), as LoginActivity now does after its login. That would close only RegisterActivity, though, and login may sit beneath it, because registration is likely reached from there. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task, so Back from MainActivity exits the app. A test should check two things: a failed request shows the toast, and Back after registering does not reopen register or login.